The composable lambdas in this file call the Compose runtime through short, unclear names such as G.d_2, G.s_2.E, G.s_2.R, G.H0_2, G.l_2.a, G.s_2.I and G.s_2.v. Nobody can tell from reading which check, setter, state factory or error helper each one is, so reviewing or fixing the trip screens is slow and risky. I want these calls to read as the public androidx.compose.runtime and UiApplier API, matching the other screen files being updated at the same time. Behaviour must stay the same: layout emission, remembered state, saver output and error messages.

Right now the layout bodies in ComposeLambda check the applier with `composer.applier !is G.d_2`, call `G.s_2.E()` and then throw a NullPointerException. They write the measure policy and local map through `G.s_2.R(composer, setter, value)` and pass `G.H0_2(composer)` to `LayoutOutlines.materializeContent`. The trip-minutes body compares the remembered slot to `G.l_2.a` and creates its state with `G.s_2.I(60, G.Y_2.o)`. The saver body rebuilds state with `G.s_2.I(saved, state.policy as G.R0_2)`. The pending-changes merge calls `G.s_2.v("Unexpected notification")` and then throws a NullPointerException. The comments only partly describe what these calls do: they say a fresh state starts at 60, but where they mention the applier and the empty marker they repeat the G names. The names hide the rest.

The fix is to give each call its real Compose name. The applier check becomes `androidx.compose.ui.node.UiApplier` with `invalidApplier()`. The node writes become `Updater.set`. The content wrapper becomes `SkippableUpdater(composer)`. The empty marker becomes `Composer.Empty`. State creation becomes `mutableStateOf(60, structuralEqualityPolicy())`. The Java files changing alongside already use this vocabulary: `UiApplier`, `ComposablesKt.invalidApplier`, `Updater.set`, `new SkippableUpdater(composer)`, `SnapshotStateKt`, `EffectsKt.LaunchedEffect` and `Composer.Companion.getEmpty()`. So this file should match them. I could add local type aliases for the G.* names instead, but that would keep two vocabularies for the same API. Using fully qualified names keeps the change to the call sites only.

The one trap is argument order. `G.s_2.R` takes the setter before the value, but `Updater.set` takes the value first and the setter last. So each call becomes `Updater.set(composer, measurePolicy, n0.f_2.e)` and `Updater.set(composer, localMap, n0.f_2.d)`. The Java file being converted makes the same swap. If I keep the old order, it either fails to compile or hands the lambda to the wrong slot. In the saver branch, `mutableStateOf` accepts a `SnapshotMutationPolicy`, so the `as G.R0_2` cast can go, provided `state.policy` is already typed that way. I should confirm that. The `throw NullPointerException()` after `invalidApplier()` stays. The comment says that branch always throws, and the throw still serves the compiler.

The error branch changes a little. `error("Unexpected notification")` throws an IllegalStateException with the same message. The old code threw a NullPointerException only if `G.s_2.v` returned, and it probably never did. Any caller that catches a specific exception type there needs a look, but the message text is unchanged.

Logic stays as it is. The remembered-state condition is still `tripChanged || remembered === empty`, using identity comparison against `Composer.Empty`. The key-hash rewrite still requires `composer.inserting` or a remembered value different from `compositeKeyHash`. The key 2058660585 and the group keys are unchanged. The non-G names that remain, such as n0.f_2, l0.T_2 and P.l_2, are out of scope for now. The imports in the other files, like the removed `runtime.*` and `G.H0_2` ones, are handled there, and any remaining references elsewhere still need checking.

Tests should pin down the following. Changing the trip id resets the journey minutes to 60, while recomposing with the same trip keeps the user's choice. A chip counts as selected only when the stored minutes equal its value exactly. The layout node receives the correct measure policy and composition local map, which catches a swapped `Updater.set` argument. A saver that returns null yields null, and a non-null result gives a state with the original policy. Merging pending changes with an unexpected existing value fails with "Unexpected notification".